The Job 74 update test checks that a forced update dialog has no close button, but it never checks the back key. A user could still dismiss a forced update that way and carry on on an old version. The test should also prove that pressing back leaves the forced dialog showing, and its description should say so.

Today the test logs in with a forced version offered and confirms that `JobHost.logIn` returns null. It then takes the latest dialog from `ShadowDialog` and asserts that `R.id.ib_close` is `View.GONE` before dismissing it. That covers the close button only. A forced update also depends on the back key not closing the dialog, and nothing pins that down. I call `onBackPressed()` on the dialog before the existing `dismiss()` and assert with `assertTrue(forced.isShowing())` that it is still up. This checks the behaviour the user sees rather than how the dialog blocks back, whether through a non-cancelable flag or a key listener, so the test stays valid if that detail changes.

Order matters. The back press has to come before the `dismiss()` that stands for the person leaving the app. `assertTrue` needs a new static import. The class Javadoc should mention the back key next to the missing close button. If the production dialog is currently cancelable, this test will fail and show the gap. That probably needs a look in the dialog setup, but the test is the only file changing here.